Stub-server answers that are still in flight when a Robolectric test finishes can land after the next test has started and disturb its screens, so tests fail in ways that depend on order and timing. Each test should keep its own pending answers, so that tests stay isolated and reliable.

Today the test runner's afterTest goes straight to Robolectric's teardown. The stub server may still be answering requests a screen made, and those answers are delivered afterwards into whatever the next test has set up. I want the runner to wait until the server falls quiet before teardown, using the same settle that tests can call themselves. Settle counts consecutive polls where answering is zero and needs more than 5 in a row. Because Screens lives in the test classloader, which can differ from the runner's, I load it through the thread's context classloader and call settle by reflection rather than linking to it directly.

If settle cannot be found or invoked, the test's own outcome should stand and teardown still runs. One edge case needs a look: waitFor probably throws when a server never falls quiet, and that exception would reach here wrapped in an InvocationTargetException and be caught. Tests such as LocalDataTest also need settle in the middle of a test, before changing server state. A test should pin down that a late answer never reaches the next test.